The success check on API responses is the literal string "200", copied into many presenters and the cache layer in both Java and Kotlin. If the server's success code changes, or someone mistypes it in one place, screens quietly stop updating. Success should be defined once and shared by every response check, with no change in behaviour.

Every response handler decides success by comparing the body's code field to the string "200". In FeedPresenter, onNewsLoaded and onNoteReviewsLoaded call news.getCode().equals("200") and noteReviews.getCode().equals("200") after a null check on the body. The Kotlin presenters use == or "200" == x.code, and CacheEntry uses "200".equals(bean.getCode()). Nothing ties these copies together. A typo or a future change to the success code would show up as a view that never refreshes, or as the server message or failure path that non-200 codes take in some presenters.

I'll add one shared string constant in the api package, ApiConstants.STATUS_OK, and import it wherever the literal appears now. A helper method such as isSuccess() on the entity types would be tidier, but the entities are unrelated classes, so the constant is the smaller step. Behaviour must not change. The value stays the string "200" because codes are compared as strings. Keeping it a string also keeps each call's null handling as it is. FeedPresenter still calls getCode() on the body, so a null code fails there as before. The constant-first forms still tolerate null. Tests should confirm that "200" still reaches showNews and showNoteReviews and that other codes leave the view alone.